A line in travelers.properties whose value has fewer than three "/"-separated parts currently crashes config loading with an uncaught exception. That malformed line should be logged as a parse failure, the same way a non-numeric value already is, instead of escaping the loader.

Right now the loader splits each property value on "/" into destination and expects three integer parts. A non-numeric part throws NumberFormatException, which the outer try catches and logs as "Failed to parse travelers.properties". But a value like "10/20" yields only two elements, so reading the third index throws ArrayIndexOutOfBoundsException. Nothing catches that, and the comment admits it. I could add a length check before indexing. But turning the existing NumberFormatException catch into a multi-catch that also takes this exception keeps the current behavior consistent. Loading stops at the bad entry, only the entries read before it remain, and the same error message is logged. I'll update both comments to say this.

Edge cases are an empty value and extra parts beyond three. With extra parts there is probably no error, since only the first three indices are used. I'm not changing that here. A test should load a file with a good entry followed by an "x/y" entry. It should check that no exception escapes, that the good entry is registered, and that the error is logged.